The recycler adapter layer has two overlapping entry points for the same concerns. Fragments implement ItemAdapter's DeleteListener, ItemClickListener or OnItemClickListener inconsistently. The toolbar builder's setShow* methods also read awkwardly. ArtistOtherAlbumsFragment and similar screens should move to the consolidated adapter API and the renamed toolbar visibility setters, so that every list screen follows one convention and the old names can be retired.

ArtistOtherAlbumsFragment currently implements ItemAdapter.DeleteListener<Album>, even though it only lists an artist's other albums in short or long mode. Its getToolbarOptions calls setShowBack, setShowSearch and setShowMenu, each with false. Across the app, ItemAdapter is being folded into BaseRecyclerAdapter. The builder's setters become setBackVisible, setSearchVisible and setMenuVisible. So this fragment has to switch its interface to BaseRecyclerAdapter.ItemListener<Album>, swap its import, and use the new setter names. The toolbar must keep exactly the same result: no back button, no search, no menu, and the same title fallback.

I'm switching to ItemListener, not BaseRecyclerAdapter.DeleteListener. Fragments that actually delete, such as AlbumsFragment and MyListVideoFragment, implement both, but this screen only needs item callbacks. I still need to check which methods ItemListener declares, and the fragment's override signatures must match them or it won't compile. Whatever wires this fragment in as the adapter's listener probably needs to accept the new type as well. Any test should confirm the toolbar flags stay false with the title unchanged, and that tapping an album still reaches the fragment's handler.